Wishlist paging goes through a project-specific coroutine helper and a hand-built coroutine class (LoadWishlistPage), not the suspending fetch function in the wishlist view model code. Loading a page from the fragment should go straight to that suspend function in the view model's scope, in line with how the wallet screens are being moved over.

Right now the fragment's page-loading method takes the view model from its lazy delegate. It then calls CoroutineUtils.launch on the view model scope with default-style arguments (null, 0, mask 3) and a new LoadWishlistPage(page, viewModel, null) as the block. The comment says currentPage only changes when the view model publishes it, so the fragment just starts the load and doesn't track state. Keeping the launch in the view model's scope keeps that true, and the load is cancelled when the view model is cleared.

I'll drop the helper and call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two are probably what the helper's defaults came to. The block is a lambda that forwards the continuation to the top-level fetchWishlist through its file class, WishlistFetchJobKt. From Java the extension receiver comes first, so the view model goes first and page second; that order is worth checking against the real fetchWishlist(type: Int, …) signature. The withdraw-history fragment gets the same treatment in parallel. A test should confirm that requesting a page runs fetchWishlist with that page number, and that the load is cancelled along with the view model scope.